The response hook that request classes override from FulongBaseApi is moving to a name that says what the base implementation does: close the response stream. InitPasswordRequest must follow the rename, keep parsing error messages for its error codes, and still hand the stream on for closing.

Today InitPasswordRequest overrides handleResponse(InputStream, int). For return codes 422, 423, 401, 403, 404 and 406 it fills errors through StXMLParser.readErrorMessages. It then calls super.handleResponse so the base class can finish with the stream. The base hook is being renamed, probably as part of the executor rework that also brings in a stream helper. Because the method carries @Override, this class stops compiling until it follows, and the same applies to GetPolicyRequest, GroupInfoRequest, WolRequest and ActivateDeviceRequest.

I'm making a pure rename: closeStream, with the same signature and body, and the super call renamed to match. I am not folding the error parsing into the base class, because each request handles its own set of codes. Order still matters here. The XML has to be read before the super call, since that call presumably closes the stream. The debug log text still says "handleResponse", and I leave it as is. Any other FulongBaseApi subclasses need a look too. A test should check two things: errors is filled for each listed code, and the super call still runs afterwards for every code.